The boolean-like properties on the plan screen's list item types are named inconsistently. The all-plan header type exposes `switchLessonModel` and `personGoing`, and the plan part and listen-talk card items also use `switchLessonModel`. Other flags in the codebase read as questions, using an `is` prefix. The model classes are being aligned with that convention, so the all-plan activity that sets these properties has to follow or it will no longer build. The wanted outcome is consistent flag naming across these item types, with no change in what the screen shows or how it behaves.

AllPlanActivity writes these flags in several places. It sets `switchLessonModel` from `mSwitchModel` when it lazily builds `mAllPlanHeaderType`. It sets the same flag on the first ongoing `planPartItemInfo` in the official plan response. It also sets it on each `ListenTalkCardType` it builds from the listen card list. Separately, it copies `personalOnGoing` from the response into `mAllPlanHeaderType.personGoing`, and this happens in three response handlers: the official plan list and the two card-list branches.

The model types, meaning the header type, the plan part item info and the listen-talk card type, are getting `is`-prefixed property names. Every write site here therefore has to move to `isSwitchLessonModel` and `isPersonGoing`. The values stay the same: `mSwitchModel` for the switch flag, and the nullable `personalOnGoing` for the person-going flag. That means `isPersonGoing` has to stay a nullable Boolean on the header type, because the response field is assigned to it directly. I should check that the renamed declaration keeps that nullability. I considered keeping the old names as aliases on the models. That would spread two names for one flag, so a straight rename is cleaner.

Beyond this activity, the rest of the project still needs a search. Adapters or view holders probably read these flags when binding the header and the cards. Any other activity or fragment that builds these item types also needs updating. If any of these types is serialized, for example through Gson from a cache, the field name changes. I need to check whether the cached responses mentioned in the comments store these item types or only the raw response objects. If they store the item types, I need a serialized-name annotation to keep the old key readable.

Since behaviour should not change, a test should pin it down. After loading each response type, the header's person-going flag should equal the response's `personalOnGoing`. The ongoing plan part and each listen-talk card should carry the current `mSwitchModel` value. The build itself will catch any reference I miss.